PlayModule no longer lines up with the rest of the room modules. It reads the landscape state through a `landscape` name and fetches preferences through `host.getContext()`, while sibling modules such as the cash red-packet module use the module's own `context` and `isLandscape`. The module should rely on the same orientation flag and context as its siblings. Then the link-mic hiding, the play dialog orientation, the red dots and the new-user guide all follow one source of truth, and the module builds alongside its siblings.

Right now PlayModule mixes two sources. The lottery red dot reads the "lottery_btn" preferences through the module's `context`. The red-packet dot reads "cash_red_packet_v2", and the guide check reads "play_guide_flag", both through `host.getContext()`. Orientation comes from a `landscape` field. It decides whether the LINK_MIC item is hidden and is passed to `showPlayDialog`. The sibling CashRedPacketModule is moving to `isLandscape` in its adapter, so the orientation flag that room modules share is probably `isLandscape`. `landscape`, and likely `host`, are probably stale names that no longer resolve or no longer mean the same thing. I'll confirm that against RoomBizModule before I rely on it.

The smallest fix is to read everything from the module's own state. I'll use `context` for all three SPUtil lookups, which also matches the cast already done for `showGuide` and `showPlayDialog`. I'll use `isLandscape` for the link-mic hiding and the dialog argument. I'm choosing this over keeping `host.getContext()` because that would leave the preference reads on a different context from the FragmentActivity casts. The red-packet dot still depends on `wxLogin`, and the item is still re-enabled from `wxLogin` each time the dialog opens. A test should check three things: LINK_MIC is hidden only when `isLandscape` is true, the play dialog receives that same flag, and the red dots and guide follow the stored "is_first" values.